The natal chart wheel carries a test tag, but accessibility services get no description of it, so a screen-reader user hears nothing meaningful there. The wheel should be announced by the chart's label, the natal chart title, so the drawing has a spoken name.

Right now the wheel is a bare canvas. The modifier chain is sized with `wm4.b(modifier, 320.0F)`, has `wm4.a` applied, and is tagged "natal_chart_wheel" through `HomeComponents.withTestTag`. It draws through `ZodiacWheelDrawer`, and nothing in the chain says what it is. A drawn canvas exposes no text of its own, so the content description has to come from an explicit semantics modifier. I wrap the tagged modifier in `ComposeBridge.semantics` with mergeDescendants set to false and pass an `ActionHandler2(chart, 23)`. Kind 23 is meant to set the content description from the chart's label. I still need to check that `ActionHandler2` handles kind 23 and not only the earlier kinds. Writing a separate lambda would also work, but reusing the existing handler keeps the pattern used elsewhere in this file. The test tag stays on the same node, so existing lookups by tag keep working.

The test should find the node tagged "natal_chart_wheel" and assert on the same node that its ContentDescription equals a list holding just the translated NATAL_CHART_TITLE. That checks the description is attached to the wheel itself, not to a parent or sibling, and that it is the localised title rather than a raw key.